The load state row's code refers to the retry button, progress bar, error block and error text by names that BaseErrorProgressBinding does not expose. The binding only offers actionButton, progressIndicator, container and messageText. The row needs to reach these views under its own names so it can compile and work with this binding.

BaseErrorProgressBinding stores four views in public final fields: container, messageText, progressIndicator and actionButton. The load state row code expects retryButton, progressBar, errorLayout and errorText, so it cannot reach the views through this binding. I could rename the existing fields. Other code probably still reads those names, so a rename would break it. Instead I add four extra public final fields and assign them in the constructor to the same objects: retryButton to actionButton, progressBar to progressIndicator, errorLayout to container, and errorText to messageText. The types stay as they are: MaterialButton, CircularProgressBar, LinearLayout and TextView. The existing fields and setTm are left untouched.

Other bindings for the contracts, card statements, cash order and transfer screens get the same kind of alias fields, so this follows one pattern. A test should build the binding and check that each new field is the same instance as its counterpart: retryButton is actionButton, progressBar is progressIndicator, errorLayout is container, and errorText is messageText.